The card-buy tests can only drive the bank's 3DS page down the happy path, where the user confirms. Nothing covers a user declining the payment. We want a test showing that after a decline the buy sheet closes back to the portfolio, the app stays open, the transaction is marked failed and no BTC is credited.

Right now `CardSteps.confirm3ds(page)` opens `"$page/confirm"` with redirects turned off. It returns the `Location` header, and `confirmBankPage` in `CardBuyTest` feeds that to the web view client's `onPageStarted`. The confirm path is hard-coded, so a test has no way to act as a user who declines. The declined flow, where the sheet should close and the transaction should fail, goes untested.

I'll add an `answer` parameter to `confirm3ds` that defaults to "confirm" and use it as the last path segment. Existing callers keep working unchanged, and a decline is just `answer = "decline"`. This probably relies on the test bank backend serving a `/decline` route that redirects somewhere. That is worth checking. If it sends no `Location`, the helper throws rather than returning null.

I'll pass `answer` through `confirmBankPage` with the same default. The new test taps Send and then declines. It waits until `TopUpTransactionFragment` is gone and `PortfolioFragment` is shown. Then it asserts that the activity isn't finishing, that the first transaction's status is "failed", and that the BTC balance is exactly 0.0.